The bookshop screens obtain their network worker from a shared `bsNetWoker` field on the application object, and they import `ShudanInfo` from the bookshop entity package. That field and that entity location should stop being depended on. Each screen, including the shudan list fragment, should work without them and keep loading data as it does now.

At the moment, `BooksShudanMainFragment` sets `netWorker` from `DocinApplication.getInstance().bsNetWoker`, a single worker shared through the application object. It also imports `ShudanInfo` from `com.pelvetor.bookshop.entity`. The goal is to drop both dependencies. Adding a lazy getter on the application would keep the coupling alive, so I plan to have each screen build its own worker with `new BSNetWoker(DocinApplication.getInstance())`. That way the application instance is passed in only as the context. I'll also switch the import to `app.model3.ShudanInfo`.

The same edit has to go into every activity and fragment that reads `bsNetWoker`, and into every file that uses `ShudanInfo`, or the build breaks. That covers `ShudanDetailActivity`, `BooksHotMainFragment`, the purchase and recharge screens, and others. Giving each screen its own worker means no state is shared between screens any more, so I still need to check whether `BSNetWoker` keeps any cache or queue that those screens relied on sharing. A test should confirm the shudan list still loads and pages through `pageInfo`, and that the reload button still works when the network state is 0.